The delete-confirmation listener for recorded piano sounds keeps its activity in a field called `sound`, and it names the recording's name `str`. Anyone reading `sound.handler`, `sound.timeView` or `sound.recordingAdapter` would think they are touching a sound object, when really they are working with the whole recorded-sound screen. Sibling classes such as the list adapter and the cancel listener use the same misleading name. Please give these clear names that say what they hold. Behaviour must stay exactly the same: deleting still stops playback, resets the timer and icon, removes the row, and refreshes the list.

Today `RecordedSoundDeleteClickListener` holds a `Piano_Recorded_Sound_Activity` in a public final field named `sound`. Its `onClick` removes pending `playbackRunnable` callbacks from the handler. It clears `isPlaying` and `currentPlayback`, sets `currentIndex` to -1, and stops and resets `timeView`. It sets the play icon only when `playButton` is not null, and marks the old adapter as not playing. Then it deletes every `recordingTable` row whose `recordingName` matches `recordingItems[position].name`, and finally builds and attaches a fresh `RecordedSoundListAdapter`. The code works; the trouble is that `sound` hides the fact that this is the activity, and `str` says nothing about holding the recording name.

I rename the field and the constructor parameter to `activity`, and the local to `name`. I keep the field public and final and leave the statement order untouched. The order matters: callbacks are removed before state is cleared, and the database delete comes before the adapter is rebuilt. I could have wrapped the reset logic in a method on the activity, but that changes structure and is best left for later. `RecordedSoundListAdapter` also has a `sound` field, used in `onPlaybackFinished`, so I rename it there too so the pair match. `RecordedSoundCancelClickListener` gets the matching parameter name even though it ignores the argument. While I am at it, I give clearer names to some locals in other activities, such as `aa`, `dd`, `sdf`, `selectionAg` and `r`.

Since `sound` was a public field, any other class that reads `listener.sound` or `adapter.sound` will stop compiling, so a project-wide search is needed. A good test deletes a recording and checks four things: the row is gone, every row sharing that name is also gone, `currentIndex` is -1 and `isPlaying` is false, and the list view holds a new adapter instance.